The project no longer compiles. The video duration lookup calls `MediaMetadataRetriever.release()`, which is now treated as throwing a checked `IOException` that nothing handles. It needs to build again and return the same duration values it returns today.

The video duration helper reads `METADATA_KEY_DURATION` from the retriever and releases the retriever before parsing. A comment states that ordering on purpose, so a bad duration string cannot keep the retriever open. It then returns 0 for an empty value and otherwise calls `Integer.parseInt`. The compile error is probably caused by the SDK now declaring `release()` as throwing `IOException`. The audio attachment class calls the same API, so it needs the same fix; there I can simply add `IOException` to its existing `IllegalArgumentException` catch.

For the video code I will wrap only the `release()` call and ignore the `IOException`. By that point the duration string is already in hand, so a failed release should not stop the value from coming back. Declaring `throws IOException` on the method would push the handling onto every caller for no benefit. Try-with-resources would keep the retriever open through parsing, which goes against the documented ordering. A test should check three things: the duration is still returned when release fails, an empty value gives 0, and a non-numeric value still throws `NumberFormatException`.